On the Misskey publish screen, the visibility dialog only lets the user pick a visibility type. The note's local-only mark can't be set from that dialog, even though the screen's state already carries it. Users who want a note kept to their own instance have no way to say so while choosing visibility. The dialog should offer both, and confirming should apply both choices to the note being composed.

Today MkyVisibilitySelectDialogPresenter renders a dialog local to publish_mky. It takes the current MkyVisibilityType and returns a single selected type, which goes to state.onVisibilitySelected before the dialog closes. MkyVisibilitySelectDialogState already carries currentLocalOnly and an onLocalOnlyToggled callback, but the dialog never shows them. Its doc comment even says the dialog offers only visibility types. I could add a separate local-only toggle elsewhere on the screen. I'd rather move to the shared MkyVisibilitySelectDialog in core_fediverse.ui, which takes a title, a selected raw value and a localOnly flag, and hands back both on OK. That keeps the publish screen in step with the other Misskey surfaces.

The shared dialog works in raw string values, so I pass state.currentType.rawValue in and map the result back with MkyVisibilityType.fromValue. I still need to check how fromValue treats a value it doesn't recognise. The title now comes from label_visibility in publish_mky's resources, so that string has to exist there. The local dialog component probably becomes dead and can go. Both callbacks fire before dismissDialog. The test should go beyond visibility: share a photo, pick a visibility and tick local-only in the dialog, post, then check on the stub server that the note arrives with both the chosen visibility and the local-only mark.